The setup warning in settings still sends people to the old profile screen, while the rest of the settings entry points now go to the guided setup wizard. Tapping the warning should open the wizard in settings mode, so setup is consistent from every entry point.

SetupWarningClickListener has two branches. The one without busy work opens the profile screen straight away with only the "Settings" extra, not in profile mode, and it still builds an Intent for app.ui.ProfileActivity. ProfileDialogClickListener, the dialog path started from this same listener, is moving to GuidedStepWizardActivity. So are the other profile entry points: add, edit, stream and picon. If this direct path stays behind, the same warning opens different screens depending on which branch runs.

So I only swap the target class to GuidedStepWizardActivity and drop the ProfileActivity import. The other listeners rename their profile extras to lowercase keys ("new", "profilemode", "profileid"). I don't touch those here, because this path passes only "Settings", and that key keeps its name everywhere. The wizard probably reads "Settings" under that exact name, but I still need to check that and its manifest entry. A test should check that tapping the warning in the non-busy case starts GuidedStepWizardActivity with Settings set to true, and that the dialog path ends in the same place.